In ThankYouFragment, the tracking map built when the user opens order details from the thank-you screen is named `params1`. The name says nothing about what the map holds and makes the click handler harder to read. It should get a descriptive name, with behaviour unchanged.

In the branch that opens `OrderDetailFragment` for `orderIdText`, the code builds a map from `AppUtil.getTrackingBaseContextDataMap(activity)`. It adds `"userengagement"` set to `"trackmyorder"` and passes the map to `AnalyticsTracker.productByKeyValue` with `getPageName()`. The map is called `params1`, which reads like a leftover next to the fragment's `params(...)` call and gives no hint that it is analytics data. This is a naming problem only. The logic and the order of the calls are fine.

I'll rename the local to `trackingParams` and leave the key, value, page name and call order as they are, so the event sent stays the same. The variable is local to this branch, so nothing else depends on its name. I only need to check that no other local in the enclosing method is already called `trackingParams`. A test could still confirm that opening order details sends the `"userengagement"` / `"trackmyorder"` pair under the current page name.